Three tests in DevicesTest each repeat the same five-step sequence before checking what happens next: open the Wi-Fi list from the main activity, find the network list view, wait for the scan to fill its adapter, mark the camera's SSID as joined, and tap the first row. The copies differ only in the SSID string. This makes the tests harder to read and means any change to the joining flow has to be made three times. I want that sequence written once and shared, with each test showing just the SSID and what it asserts afterwards.

Right now the 360-preview test, the no-preview test and the firewall test each inline the same setup. They call openWifiList(a), look up R.id.wifi_main_lv_devices as a ListView, loop with Looping.until("the scan", ...) until networks.getAdapter() is non-null, call Wifi.joined with a quoted SSID ("\"PANO_0001\"", "\"H9_1234\"", "\"H8PRO_0001\""), and then tapNetwork(networks, 0). After that, each test only needs the WIFIListActivity to peek at started activities or to find the firewall page.

The need is plain duplication. The SSID is the only thing that varies, and the ListView is never used after the tap. So a private helper that takes the MainFragActivity and the quoted SSID and returns the WIFIListActivity covers all three callers exactly. I'll put it next to tapNetwork and openWifiList, since those are the pieces it builds on, and give it a short doc comment. It has to declare InterruptedException because the wait inside it probably throws that. The test methods already declare Exception, so nothing else needs to change.

I considered folding the SSID into openWifiList itself, or making the helper also wait for the next started activity. I'm not doing either. addACameraFromTheWifiList and possibly other callers use openWifiList without this exact join sequence, so changing it could alter them. The post-tap waits also differ: two tests wait for peekNextStartedActivity, while the firewall test waits for firewallPage and its load data. Keeping the helper limited to "join and tap the first row" keeps those differences visible in each test.

Order matters and must not change. Wifi.joined has to happen after the scan has populated the adapter and before the tap. The tap probably reads the currently joined network when the row is clicked. The helper keeps that order, and it keeps the scan wait's label "the scan" so failure messages read the same. The quoted form of the SSID stays the callers' responsibility, as it is now.

No new behaviour is being tested. The check is that the three tests still pass with their existing assertions: PreviewGLActivity after PANO_0001, NoPreviewActivity after H9_1234, and the firewall WebView data after H8PRO_0001. That shows the extracted sequence behaves exactly like the inlined copies.